The remote-config ad models, including the app-open resume one, do not reliably map the snake_case keys the app receives ("ad_name", "ad_id", "is_show", "preload") when parsed with Gson. Their field annotations and equality helper use unclear single-letter types (kd.b_2 and og.k) rather than the standard Gson and Kotlin ones. Parsing a remote-config JSON string with a plain Gson instance should fill every field, and equality should keep its null-safe behaviour, so ad settings from remote config actually take effect.

RemoteConfigAdAppopenResumeModel marks its four fields with an annotation of the unclear type kd.b_2, and it compares values through og.k.a in both equals and the conversion to ResumeModel. A plain Gson instance only honours its own SerializedName annotation, so as things stand it probably falls back to the Java field names (adName, adId, isShow, preload). The snake_case keys from remote config would then never bind, and every model would come out empty. The sibling classes RemoteConfigAdInterModel, RemoteConfigAdBannerModel and IntroFanConfig have the same problem, so I am fixing them all together.

My fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the exact key strings, and to replace og.k.a with kotlin.jvm.internal.Intrinsics.areEqual. I choose that helper because it is the standard null-safe equality, so two null fields still compare equal. java.util.Objects.equals would behave the same way, but the Kotlin runtime is probably already on the classpath, and staying with it keeps the change a straight swap with no change in meaning. The defaulting logic stays as it is. A missing isShow becomes false and missing strings become empty. With no preload block, the PreloadConfig gets an empty id, use set to false and a null bufferSize. A preload block without an id still gives an empty id, and use is true only when getIsUse() is exactly Boolean.TRUE, so a null isUse counts as false. IntroFanConfig keeps comparing loadAt by reference, since it is an enum-like AdPlacement.

Other models and their imports need checking for leftover kd.b_2 or og.k uses. AdSetting probably needs the same treatment so that the nested preload block parses too. Tests should parse real JSON with new Gson() and assert that each snake_case key lands in its field. They should check the defaults when is_show or preload is missing, and confirm that equals holds between two models parsed from the same JSON.